PhotoModel's constructor expects a photo source type that does not match the photo.PhotoDataSource that callers such as ProfilePictureView now create. Its drawable-to-bitmap branch also tests against an unclear type, so compat vector drawables may not be drawn into a bitmap. Both should work.

PhotoModel takes a source typed as photo.PhotoSource. ProfilePictureView is moving to build the model lazily as PhotoModel(photo.PhotoDataSource(context.contentResolver)) and casts photoModel.source to photo.PhotoDataSource to reach its contentResolver. So the parameter type needs to be PhotoDataSource. Importing photo.PhotoDataSource under the alias PhotoSource does this without touching the class header or any other use of the PhotoSource name in the file. photo.PhotoDataSource is already imported plainly, and both names point to the same type. Changing the header directly would also work, but it touches more lines for the same result.

In the bitmap conversion, the GradientDrawable / AdaptiveIconDrawable / VectorDrawable branch also accepts h3.a_2. What that type is meant to be is unclear. The branch creates an ARGB_8888 bitmap at the drawable's intrinsic width and height. That is the right treatment for androidx VectorDrawableCompat, so I name that class fully qualified. The drawable!! dereference stays as it is. A test should check that a VectorDrawableCompat gives a bitmap of its intrinsic size, and that a PhotoModel built from photo.PhotoDataSource exposes that source.